The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper named `x_2.i`. That name says nothing about what the helper does, so anyone reading these throw sites has to go and look it up. The helper should carry a descriptive name at every call site, and the messages should stay exactly as they are.

In this class, when `fetchAccountResponse` or `responseSavePayee` is non-null but its class implements neither Parcelable nor Serializable, `getArguments` throws UnsupportedOperationException. The message comes from `x_2.i(SomeClass.class, new StringBuilder(), suffix)`, which apparently combines the class name with the suffix. The name `x_2.i` is unclear, and the same pattern repeats across many NavDirections classes, so its opacity spreads everywhere. I'm renaming it to `UiHelpers.classNameMessage` in the same package, `androidx.camera.camera2.internal`. The signature and arguments stay the same, so behavior and message text don't change.

Each caller has to move to the new name. Some import the class, and others use the fully qualified `androidx.camera.camera2.internal.x_2.i` inline. Both forms need updating, including in files I'm not editing directly. The helper's own declaration has to be renamed too, otherwise nothing compiles. Leaving a deprecated alias would keep the unclear name alive, so I'll do a straight rename. A test should confirm that passing a class that is neither Parcelable nor Serializable still produces the class name followed by the unchanged suffix.